The full-claim fragment adapter for OnFullClaim is out of step with the current claims model. It reads line items as the old LineItem type. It also hands that list straight to the model, which now expects a list built from line-item entries. The adapter needs to read and write the current line-item type so full claims parse and serialize again.

Today ClaimAdapter2 collects lineItems into a List<LineItem>. It passes that list unchanged into the OnFullClaim constructor, and it gives value.lineItems directly to ClaimLineItemAdapter's list adapter when writing. The model's line-item type is now LineItem1. From the sibling adapters (ClaimAdapter, ClaimsMetadataAdapter, ClaimsPageAdapter), the list fields on these models are probably now built from an ArrayList<Any?>. So the old import and the direct pass-through no longer fit. I follow the same shape the other adapters use. The reader holds a List<LineItem1>, wraps it in ArrayList<Any?>(lineItems!!) for the model, and on write maps each element back with `it as LineItem1` before handing it to ClaimLineItemAdapter.obj(false).list().

I'm keeping that pattern rather than retyping the model field, because that decision belongs to the model and the other adapters already depend on it. The required-field semantics stay the same: a missing lineItems still throws from `!!`. An empty list is still accepted. A cast failure would only happen if something other than LineItem1 got into the list. ClaimAdapter now calls ClaimAdapter2.fromJson/toJson rather than readClaim/writeClaim, so I still need to check that those entry points resolve. A test should round-trip a full claim with several line items and check equality. It should also confirm that omitting lineItems throws.